The settings screen's checkbox click handlers reach their views through a method named applyStatusBarStyle(), which hides the fact that it just returns the layout binding. The field names (cbtRedcardVibrate and others) are also cryptic. Rename them so the handlers read clearly, with no change in behaviour.

Today the red-card vibrate handler calls this.activity.applyStatusBarStyle() three times to reach cbtRedcardVibrate. It flips the box by XOR with true, reads it back, and saves the result under "Key_More_RedCard_Vibrate" through SettingsActivity.saveBooleanPreferenceOf. The accessor's name suggests a side effect on the status bar, but it is used purely to get the binding, so anyone reading these handlers is misled. I'm renaming the accessor to getBinding() and the field to redcardVibrate. I'm changing only names, not restructuring, because the flip-then-reread order is what makes the stored value match the new state.

The rename has to land in every caller at once, otherwise the build breaks. That covers the sibling handlers for popwin, red card, sound, yellow, follow-only, HF score, full screen and vibrate, plus SettingsActivity and probably the layout ids behind the binding. Preference keys stay untouched so saved settings still load. A test should check that a click toggles the box and persists the toggled value under the same key.